The primary call-to-action button shows up under a longer name, `PrimaryButtonText`, and is imported from several different places (`widgets`, `components`, `app.ui.tables`). The practice bottom sheet still goes through the `widgets` one. Every screen should use the single shared primary button under one consistent name, so the button looks and behaves the same across the app.

Right now `PracticeBottomSheetFragment` imports `widgets.PrimaryButtonText` and uses it for the quick, regular and expert practice options. Each call passes a string resource as `text`, a full-width modifier, and a trailing lambda that calls `selectQuickPractice()`, `selectRegularPractice()` and so on. Across the codebase the same button is also imported from `app.ui.tables` and `components`, so there is no single source. Once the shared component goes by the shorter name `PrimaryButton`, the practice sheet should import it from `app.ui.tables` and call it directly. The argument shape stays the same.

This is a rename, not a redesign, so I'm keeping each call's arguments as they are. That includes the trailing-lambda form for `onClick`. I'll check that the `app.ui.tables` version accepts `text`, `modifier` and a trailing click lambda. Other callers pass `title` or `textButton`, so the parameter names may differ, and that needs a look. The welcome screen's `return@PrimaryButtonText` label has to follow the new name, or it won't compile. Any remaining `widgets` or `components` imports need the same update. The key check is that the project compiles and the three practice buttons still trigger their selections.